The HUD overlays (screens, panels, arrows, corner and menu buttons, the shapeshifter, small, medium and large digits) have no shared sizes, colours or scale factors, so each overlay would have to hard-code its own and they drift apart. Overlay code should be able to read these values from the common actor base alongside the existing palette. Separately, the texture type's frame total now goes by a different field name, and actor animation must keep stepping through frames, stopping or looping at the end exactly as it does today.

Actor already works as the shared home for visual constants: the gray tones like GRAY_25 and GRAY_12, SCALE_TALL, and a tint colour section below them. The HUD overlays being built in other files need the same kind of shared values: sizes for the screen, panels, arrows, corner and menu buttons, the shapeshifter and three digit sizes; colours for panels, buttons, arrows, digits, time, alerts, progress, combo and the options and shifter backgrounds; a deep shade; and scalar scales for panels, items and the map. Putting them next to the existing palette keeps every overlay reading from one source and not scattering literals.

I follow the existing style: public static final float arrays in x, y, z or r, g, b order, plus plain floats for the single scale factors. Every value starts at 1.0f, meaning unit size, white colour and a scale of one. That keeps each overlay neutral until someone tunes the numbers, and any later tuning happens in one place. The sizes and colours share one array shape, so a short comment saying which triples are sizes (x, y, z) and which are colours helps. Because these are mutable arrays behind final references, callers should read them and never write into them; that is worth checking in the overlay code.

The other part is the animation step in Actor. It compares frameIndex against nextTexture.frameCount, and the texture type elsewhere now exposes that total as count, so this reference must follow or the class will not compile. The logic stays the same: frameIndex is incremented and checked with >= against the total. When the end is reached and loops is false, animating becomes false and shouldUpdate is false. I should probably search for any other readers of frameCount and update them too.

A test should check that an animation with a known frame count moves through its frames, stops on the last one when not looping, and wraps when looping. The >= bound must hold, so the index never reaches a frame past the end. For the new constants, a simple check that each one reads back as expected is enough for now.